Signing in ECCore sometimes gives signatures that do not verify. r and s come out at varying byte lengths, so the halves of the signature do not line up. Every signature for a curve should split cleanly into r and s, so that valid signatures verify every time.

Today ECCore turns r and s into bytes with BigInteger.toByteArray(). That encoding is signed and of minimal length. When the top bit is set, a 0x00 sign byte is put in front. When the value is small, the result is shorter than the order. The verifier probably splits the combined signature into two equal halves. So whenever r and s differ in length, it reads the wrong values. This happens only for some random signatures. The fix is to write each value unsigned at a fixed width: the byte length of the curve order, (n.bitLength()+7)/8. BigIntegers.asUnsignedByteArray does this, left-padding with zeros. The other ways the code suggests, such as stripping the sign byte by hand, do nothing for values that come out short.

The check that trims an odd-length array with a leading zero stays after this. For an order with an odd byte length, it could again make the halves unequal, so I still need to check whether it belongs there. The ECDH agreement code has the same kind of coordinate encoding issue and is being moved to field-length encodings too. A test should sign many messages and check that each signature is exactly twice the order length. It should also check that every signature verifies, including ones where r or s has its high bit set or a leading zero byte.